When a cloud device account is imported with a DDNS type other than 1 or 2, the password is saved to the app's config exactly as typed. Types 1 and 2 already save it encrypted. Every type should save the encrypted form, while each type still sends its password to its service in the form it does today.

Right now `onImportProgress` sets `ddnsType`, and `submitImport` reads the entered text into `ddnsPassword`. It replaces that value with `CommonUtils.encryptPassword(...)` only when the type is 1 or 2. The same variable then goes both to the "dss_config" preferences under "ddnsPassword" and, probably, to the worker thread that talks to the name service. The stored form is therefore tied to the sent form. For every other type the saved value is the raw password.

I can't just encrypt for all types, because the other services expect the password as typed. Instead I leave `ddnsPassword` alone for sending and decide only at the `putString` call: use it as-is when it is already encrypted (types 1 and 2), otherwise store `encryptPassword(ddnsPassword)`. That way types 1 and 2 are never encrypted twice. The comments need rewording, since "store and send" no longer describes the rule. Other code that reads "ddnsPassword" back may expect plain text for these types, and that still needs a look. A test should use a non-1/2 import: it should check that the import succeeds with the typed password and that the stored value equals the digest, which the test expects to be `MD5Helper.encode` of the input.